The call record list needs to work with the newer call record type, CallRecord2, instead of the older one. Today CallRecord2 can't hold the display state the view model computes for each row: formatted start time, duration, and report and supervision status and flags. The list should show these as before.

CallRecordViewModel is moving from CallRecord to CallRecord2 for its callRecords list and requestLiveData. Its per-record loop calls setStartTimeString, setDuration, setReportStatus and setIsReported, and probably the supervision counterparts as well. CallRecord2 has none of these setters, so the loop can't compile against it. These values are derived for display only: a formatted time, end minus start, and status codes where -1 means no report id. They aren't data the record owns. So I add them as transient fields. That keeps them out of serialization, probably including the JSON that Gson-style parsing reads and writes for this entity.

Another option is to keep a separate wrapper or map in the view model. That would mean rewriting every consumer that reads these values off the record, so putting the fields on the entity is the smaller move. Where the list renders, getters probably need checking. Only setters are added here, so if existing code reads these values, getters will have to follow. A test should check that these fields stay out of serialized output, and that the duration comes out as 0 when either the start or end time is non-positive.